The security settings screen's binding calls access-control methods on the view model's handler under names that do not match what the handler provides, so the screen no longer builds. The account password edit, passkey and withdrawal settings actions should call the handler's login-enabled and withdraw access checks by their real names. Their behaviour and navigation should stay as they are.

Three action classes in the binding go through vm.accessControlHandler. The password edit action runs checkPermission with FeatureModuleEnum.AccountPsdEdit and then checkSecureAccess, both against SecureSetAct, before it sends ChangePsdWarnConfirmDialogEvent. The passkey action runs checkSecureAccess before it navigates to PasskeyMainAct. The withdrawal action runs checkWithdrawalSettingAccess against vm.activityClass before it navigates to WithdrawalSettingAct. The handler's methods are probably named checkLoginEnabled and checkWithdrawAccess, and other bindings are being brought into line with their view models' real member names in the same way. I still need to confirm those two names and their signatures on AccessControlHandler.

I will only rename the calls. I won't add wrappers on the handler under the old names, because that would keep two names for one check. The arguments stay as they are: SecureSetAct::class.java for the first two actions and vm.activityClass for the withdrawal one, as the comment there says. In the password action, the short-circuit && has to stay, so the second check is skipped when checkPermission fails. The comment there names checkSecureAccess and needs the new name. A test should pin down three things: the dialog event is sent only when both checks return true, the second check is not called when the permission check fails, and each navigation happens only when its check passes.